The type that describes an ad pool's spec is being renamed across the ad loading code, alongside related renames such as the cache queue entry type. The loader factory still refers to the old name in its load config and its loader creation entry point, so it no longer lines up with the rest of the code. It should use the new name everywhere, without changing any loading behaviour.

In LoaderFactory the load config carries a public `token` field typed `PoolSpec`. Two loading paths read it into a local `poolSpec`, together with the timestamp, tag, listener and container. The public static `createAdLoader` also takes a `PoolSpec poolSpec` parameter. The pool spec type is now named `AdPoolSpec`, so each of these spots has to follow. Otherwise this file stops compiling, or it stays tied to a type the rest of the code no longer uses. The fix is only a type substitution in these four places. Field names, variable names, parameter order and the values passed around stay as they are. I am not adding an adapter or keeping the old type alive, because that would leave two names for one concept, and that is exactly what the broader rename is trying to remove.

What needs checking: every caller of `createAdLoader`, and every place that sets `loadConfig.token`, must pass the renamed type. Those are probably in the other files that change with this one. I should also check whether anything still imports the old name. `AdPoolSpec` probably has the same members that LoaderFactory relies on, but I'll confirm that before relying on it. A test should show that the module builds, and that a load through either path still hands the same token and timestamp to `createAdLoader`.